The test driver's "click" step fails on compound widgets such as InputView. The wrapper view has no click listener, but its inner field does. The driver should click whatever actually reacts, so scripts can tap these fields by their id the way a user would.

Right now the "click" step finds the view and starts the target at that view. It then walks up through parents until it reaches one with hasOnClickListeners, stopping before an AdapterView. That works when the listener sits on the view or on an ancestor. An InputView puts its listener on an inner field, though. For a view like that, the walk upward never finds the listener, or it lands on the wrong ancestor.

My fix is to search downward first. The search should return the view itself if it listens, or else the first descendant in child order that listens. If it finds something, that becomes the target. If not, the driver falls back to the original view and the existing upward walk. The recursion should not go into an AdapterView, because list rows have to stay with the item-click handling the driver already has. A plain view with no listener returns null, so it still takes the old path. The test should click an InputView by id and check that the field's picker or dialog opens. It should also check that clicking a row inside a list still behaves as before.